The Robolectric test base does not let the newer home-screen tests work. Its wait helper only drains the main looper and never advances time, so pull-to-refresh and load-more animations never finish. It also returns before the views lay out the data that just arrived. Screens from earlier tests also linger in the app's activity list. Tests need waits that advance the clock and a clean activity list before each test.

Right now `await` calls `idle()` on the main looper in a loop until the condition holds, for at most ten seconds. `idle()` only runs tasks that are already due. Anything posted with a delay, such as SmartRefreshLayout's pull animations behind `autoRefresh` and `autoLoadMore`, never fires, so a wait on `RefreshState.None` or on a second page would hang. I switch to `idleFor(50ms)` each round so the looper's clock moves forward while okhttp answers come in from other threads. When the condition holds, the RecyclerView may not have laid out the new items yet, so the tests would read stale rows. An extra `idleFor(100ms)` before returning gives the views time to lay out what arrived. The durations are guesses, short enough to keep the loop responsive.

The other issue is `AppUtils.activities`. It is probably a static list that BaseActivity appends to. In one Robolectric sandbox, activities from earlier tests stay in it, so code that treats the first entry as the current screen picks up a dead one. Clearing it in `@Before` keeps every test independent. HomeTest's paging test pins down the clock: pull up to 12, an empty page stops loading, then refresh back to 10.